Across the codebase, many classes go through home-grown helper classes for behaviour the Kotlin standard library already provides. In FilterStrengthFragment these are ArrayUtils, ListUtils and a Reflection call with an unclear name. The same pattern turns up elsewhere: ObjectEquality, LazyMode and LambdaBase. These wrappers duplicate well-known APIs and obscure intent, so readers can't tell at a glance what a call does. The fragment should use the standard Kotlin runtime for building lists, taking the first element and resolving the view model's class, with behaviour left unchanged.

Today FilterStrengthFragment leans on three helpers. It builds its view model lazily through createViewModelLazy with `Reflection.b(BackgroundViewModel.class)`, a single-letter method whose meaning is unclear from the name. It assembles the sub-adapter list for ItemFinder.Companion.with through ArrayUtils.listOf over the Effect and PagedAdapter pair. In withFirstItemId it reads the head of the PagedList with ListUtils.first to get the colour id. Each of these has a direct equivalent in the Kotlin runtime: Reflection.getOrCreateKotlinClass for the KClass argument, CollectionsKt.listOf over an array, and CollectionsKt.first on an iterable.

I'm swapping to the stdlib calls rather than renaming the local helpers. A rename would keep a parallel, untested copy of standard behaviour alive. The other files moving in the same direction (ConcatAdapterHelper to Intrinsics.areEqual, FontListFragment to LazyThreadSafetyMode, the providers to kotlin.jvm.internal.Lambda) confirm this is a project-wide normalisation. This fragment just needs imports for CollectionsKt and Reflection. I'm also adding a Unit import, which the lambdas later in the file probably reference. Whether the old helper classes can be deleted afterwards still needs a check of the remaining usages.

On edge cases: CollectionsKt.first throws on an empty list, so withFirstItemId should only be reached with a non-empty page. I assume ListUtils.first behaved the same, but that is worth confirming. The listOf result must keep the order effect then pagedAdapter, because ItemFinder's ordering drives item positions. A test should check three things: the selection helper sees items from both adapters in that order, withFirstItemId copies the first item's colour id into the Surrounding, and the view model resolves to the activity-scoped BackgroundViewModel.